The search results screen is hard to read and maintain. It reaches the fragment manager, looks up sibling fragments, checks whether they are attached, gets the hosting activity, reads its arguments and hooks up the scroll listener through short names like G(), I(), T(), r(), g and resultsRecycler.g(...). Nobody can tell what these do without digging, so the navigation between the search, map and explore screens is risky to touch. These calls should use the standard, descriptive AndroidX fragment and RecyclerView API names, and the screen should behave exactly as it does today.

The fragment currently does all of its fragment navigation through calls whose names tell me nothing. The click handler gets a manager from G(), looks up MapSearchFragment.TAG and SearchFragment.TAG with I(), and decides between creating and adding a new fragment or reusing the found one based on T(). setUpViews gets the manager the same way, removes this fragment and shows whatever is registered under ExploreFragment.TAG. getMainActivity casts the result of r(), restoreSearchArguments reads the bare field g as its bundle, and the results recycler gets its scroll listener through g(scrollListener). The logic is simple, but every reader has to work out these meanings before trusting it.

From the way each one is used, I read G() as the parent fragment manager. The calls then begin a transaction, hide or remove this fragment, and add into R.id.fragment_smart_search_container. I read I() as findFragmentByTag, T() as isAdded, r() as getActivity, g as the arguments bundle, and the recycler's g() as addOnScrollListener. The same reading fits the neighbouring search and profile code, which is being moved to the same names, including X() becoming isVisible in the profile flow. So I am going with these exact equivalents rather than adding helper wrappers. A wrapper would only be another name to learn, and the standard API names are what anyone working in this area already knows. It also keeps the control flow exactly as it is: the same null-or-not-added check, the same transaction steps, the same commit points.

For edge cases, I want the meanings to line up exactly. A fragment that is found by tag but not added must still lead to a fresh instance, so the condition stays "null or not isAdded". The explore lookup in setUpViews must still commit only when a fragment is found under ExploreFragment.TAG, which the comment above it describes. getActivity can return null when the fragment is detached, just as the current accessor presumably can, and the cast to MainActivity is unchanged. getParentFragmentManager throws when the fragment has no manager. I need to confirm G() had the same contract, and I expect it did, since it is used without null checks. getArguments returns the same bundle the field holds, so the null check in restoreSearchArguments keeps its meaning.

Beyond this file, the profile fragment, its click listener and the search fragment get the same treatment, so the naming is consistent across the flow that hands off into this screen, which sets arguments with setArguments. The comment below the map lookup still talks about the T() check. I should reword it to say isAdded so it does not point at a name that no longer appears here. Any remaining short-name calls elsewhere in this class still need a look too.

A test should pin the behaviour down rather than the names. Pressing back should remove this fragment and show the explore fragment when one is tagged. The map button should hide this fragment and either add a new MapSearchFragment under its tag or reuse an added one. The same goes for SearchFragment. When arguments are present, restoring them should hide the recycler and the empty state.